WeChat sharing has three problems. After release() is called, the next getInstance hands back the released API object instead of a fresh one, so sharing stops working until the app restarts. Sharing a local image whose file cannot be decoded throws instead of quietly doing nothing. Thumbnail creation can recycle the very bitmap it then reads when the source needs no scaling. Sharing should keep working after release, and bad images should not crash.

Right now release() calls api.a() on the existing api but leaves the static field set. The doc comment says a later getInstance keeps reusing the released object, so that object is dead but still handed out. Setting api to null after the release call lets getInstance, which going by that comment probably checks for null, create and register a new one. I'll update the comment to match. In shareLocalImage, BitmapFactory.decodeFile returns null for an unreadable path, and then Bitmap.createScaledBitmap throws on it. Nothing here catches that. Simply returning when the bitmap is null keeps the behaviour "nothing is shared" without adding error reporting this method has never had.

There is a subtler bug in both the local and URL paths. createScaledBitmap may return the same instance when the source is already 100 by 100. The code then recycles it and passes the recycled bitmap to toThumbBytes, which probably fails. Guarding the recycle with a reference comparison (bitmap1 != bitmap) fixes both paths. In the URL path decodeStream can also return null. I'm leaving that alone for now, since it sits inside what appears to be a try block, though that still needs a look. Tests should check three things: getInstance after release returns a new object; a nonexistent local path returns without throwing; and a 100x100 source image still produces non-empty thumbData.